The search screen and a few other callers still write view-model state through explicit setter calls such as setPageType and setSearchContent, while the view models probably now expose that state as plain Kotlin properties. These call sites should compile against the view models and behave exactly as before.

Today initData reads "pageType" from the intent extras and passes it to viewModel.setPageType. doSearch passes the entered text to viewModel.setSearchContent and then calls getRecommendLiveList(1). The view models are probably moving to Kotlin properties. If the explicit setter methods go away, or clash with the generated property accessors, these calls no longer fit. I could keep hand-written setters in the view models so callers stay as they are. Direct assignment is the more idiomatic form, though, and it leaves the view-model side simpler. So I'll write viewModel.pageType = … and viewModel.searchContent = content, and keep the values and the order of calls unchanged.

The same pattern needs fixing elsewhere. LiveMineFragment assigns pageIndex = 1 before reloading. LookHomeFragment's LiveEventBus.get call needs an explicit <Any> type argument, probably because the element type cannot be inferred. The other setter call sites across the project still need a look. The extras handling with !! is not part of this task. A test should check three things: the intent's pageType reaches the view model, an empty query shows the toast and loads nothing, and a non-empty query stores the text and loads page 1.